When the server replies with an HTTP error, the login screen and several other screens crash. Retrofit then hands back no parsed body, and the code reads its status anyway. The app should treat such a reply like a failed status and keep running instead of crashing.

In the login callback and the device-check callback, I take `response.body()` and go straight to `getStatus()==1`. Retrofit calls `onResponse` for non-2xx replies as well, and for those `body()` is null. So any HTTP error ends in a NullPointerException instead of the existing non-1 branch. The same unguarded pattern appears in the list, password, upload and detail screens, so I am fixing them together. Where an else branch reads the message from the body, it needs `response.message()` as a fallback.

I could check `response.isSuccessful()` first. Guarding with `loginmodel != null &&` is smaller, though. It also covers a 2xx reply that carries no body, and it sends both cases down the branch that already handles a failed status. Whatever the else branches in this file read still needs a look for the same null access. A test should mock a 500 reply with no body for login and for the device check, and confirm there is no crash and `PREF_UserId` and `PREF_IsLogin` are not written.